In RegisterFragment, the private flag that makes onResume pop the screen after post-registration navigation fails is named `wasCrashed`. The app does not crash; only the navigation transaction throws. Rename the flag so it says what it tracks, with behaviour left exactly as it is.

In registerSuccessed, the navigation after registering sits inside a try block. When that transaction throws, the catch sets `wasCrashed` to true. On the next onResume, the fragment checks the flag and calls fragmentManager?.popBackStack(). The comments around it already call this "navigation after registering has failed". The name suggests an app crash, though, so a reader may go looking for crash handling that doesn't exist. I'll call it `navigationFailed` so the name matches the comments and the catch branch.

This is only a rename. The flag is private, so the declaration, the assignment in the catch, and the check in onResume are the only places to touch, and the compiler will catch any I miss. The default stays false. The preference writes after the catch and the popBackStack logic don't change. A test is optional: forcing the transaction to throw and then resuming should still pop the back stack, just as it does today.